MyPunchCardFrag, the "my punch card" list screen, calls its libraries through short names whose meaning is unclear: imports such as com.a.a.l, f_2, d_2, h and j, and calls like g(), h(), i(), k() and a(...). Nobody can tell what the screen does with them, and they probably don't resolve against the public APIs of the router, utility, pull-to-refresh, multi-type list, data-binding and precondition libraries. The same problem runs through several sibling fragments. The screen should use each library's real, readable API, build against those libraries, and keep its current refresh, paging, error and list behaviour exactly as it is.

The fragment inflates the frag_rv layout into a SmartRefreshBinding and injects route parameters. It gets the exercise view model from PunchCardListActivity, sets up paging, the refresh listener and a multi-type RecyclerView, then watches punchActListResult. On status 1 it hands the page to onPunchListLoaded. On status 2 it stops both refresh and load-more, drops pageIndex back by one when the layout is not refreshing, and shows the error message. Every library touchpoint uses an unclear name, for example the class implements d_2, the callbacks are b(j) and a(j), and the adapter is an h filled through a(...). I can't reason about the code or trust that it compiles while it reads like this.

The fix is to map each call to the API of the library it belongs to. Route injection becomes Router.injectParams and the toast becomes ToastUtils.showLong. The null check becomes Preconditions.checkNotNull. LiveData's a(this, ...) is observe. On the refresh layout, g, h, i, k and a(this) become finishRefresh, finishLoadMore, isRefreshing, autoRefresh and setOnRefreshLoadMoreListener. The fragment then implements OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout, in place of b and a. The adapter becomes MultiTypeAdapter, using register for the three item types and setItems. The root view comes from getRoot. PunchCardListFrag, ExcellenceFrag and MicroblogFrag1 get the same mapping, so all these screens stay consistent.

I want a name-for-name rename that leaves the control flow untouched. I won't use this as a chance to rework the paging logic. For example, onPunchListLoaded still calls finishRefresh before it checks isRefreshing to decide whether to clear items, and the error branch makes the same check. Changing either would be a behaviour change and belongs in its own task. The same goes for the raw List field and the deprecated getColor call: they stay as they are.

Two calls need care, because the short name alone doesn't pin down the target. The first is the inflate call, which takes the inflater, the layout id, the container and false. The sibling PunchCardListFrag inflates the same layout with DataBindingUtil.inflate and that exact argument shape. Whatever name I pick here has to really be a four-argument method on DataBindingUtil, so I need to check that it compiles. The second is binding.a(this). The sibling passes the fragment with setHandler(this), so I need to look at the generated SmartRefreshBinding to confirm which setter a(this) actually is. A lifecycle owner and a handler variable are not interchangeable.

Everything else depends on the real dependencies being on the classpath and matching these names. That means the chenenyu router, utilcode's ToastUtils, SmartRefreshLayout's api and listener packages, MultiType under me.drakeet.multitype, and Guava's com.google.common.base. The build files probably need a look to confirm the versions expose these signatures. SmartRefreshLayout's finish methods in particular have changed names across releases, and ExcellenceFrag already relies on the boolean overloads.

A test should confirm that the fragment compiles against the real libraries. It should also pin down the paging behaviour. onRefresh sets pageIndex to 1 and requests page 1 of type "0". onLoadMore increments pageIndex and requests that page. A status 2 result stops both indicators, shows the message as a long toast, and lowers pageIndex by one only when the layout is not refreshing. A status 1 result reaches onPunchListLoaded. The adapter should also render ActivityPunchListRes, IvAvatarItem and PunchCardTaskItem rows through their registered binders.